In the purpose-of-visit list, the models' button-clicked flags can disagree with the row the user actually picked. After choosing one purpose, scrolling, and choosing another, the earlier purpose's model can still be flagged as clicked, so more than one purpose may appear selected to whatever reads the flags. Each click should leave exactly one model flagged, the one clicked, whether or not the other rows are on screen.

Today the click handler only records lastSelectedPosition and calls notifyDataSetChanged. The model flags are updated indirectly. In onBindViewHolder the checked-change listener is attached before setChecked, so rebinding a row probably writes its checked state into its model, but only when setChecked actually changes the button's state. That leaves two gaps. First, notifyDataSetChanged rebinds only rows that currently have a holder, so a previously selected row that has scrolled out of sight keeps its old true flag. Second, a recycled holder whose button already matches the new state never fires the listener, so that model keeps whatever it had. The existing comments claim every bind writes the state, which is wrong, and the class comment needs to say the same.

Instead of making the binding path more reliable, I set the flags directly in onClick. I loop over the whole list and call setButtonClicked(i == lastSelectedPosition), then still call notifyDataSetChanged so the visible radio buttons redraw. This covers rows that are off screen and does not rely on listener side effects. If getAdapterPosition returns NO_POSITION (-1), no index matches, so every flag is cleared. That agrees with no row being checked. I leave the bind listener in place and only correct its comment.

A test should select one row, scroll it away, then select a row far from it. It should check that exactly one model is flagged, the newly clicked one, and that every flag is false when the click position is NO_POSITION.